Each test class in our Robolectric suite carries its own private copy of the "tap like a person" helper, which gets past the app's one-second click debounce. Each also repeats the ConnectivityManager boilerplate for cutting the network and restoring it. The copies have drifted: some advance the system clock, some idle the main looper, and some idle again after the click. Account tests sometimes cut the network and never keep the previous connection to restore. The account tests should use one shared way to tap and to go offline and back online, the same way every other test does.

Today the account tests define a private static tap that advances ShadowSystemClock by one second and then asserts that performClick succeeds. The comment on it says the app ignores taps within a second of the device clock's start. The contact-us, delete-account and migration tests each open-code the offline switch. They fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE, sometimes keep the active NetworkInfo in a local, and set the shadow's active network to null. Where a test goes back online, it restores that local. Two places, the confirm-and-edit flow and the Migration relaunch, set null with no saved copy at all.

A tap helper exists, slightly different, in the registration, my-offers and my-requests tests, and the registration tests also have an offline and online pair. I am moving one version of each into AppHarness. tap idles the main looper for a second before clicking. offline remembers the current NetworkInfo and clears it. online puts that NetworkInfo back. This file then only needs to drop its own tap and its ConnectivityManager, NetworkInfo and ShadowSystemClock imports, and call offline() and online() where the boilerplate was. Once the harness has a protected static tap with the same signature, the private one here would not compile, because it would hide the harness one with weaker access, so it has to go.

I am using idleFor on the main looper instead of ShadowSystemClock.advanceBy because it moves the clock the debouncer reads and also runs anything that came due in that second. The my-offers and my-requests tests already rely on that. The catch is that in this class a tap now probably drains pending main-looper work before the click, where before it may not have. Tests that assert on toasts or dialogs right after a tap should behave the same or better, but the delete-account and migration sequences still need a look to confirm that no assertion depended on work staying queued. The shared tap does not idle after the click, and this class's old one did not either. The registration and my-offers copies did idle afterward, so those callers need an explicit idle where they depend on it. In MyOffersTest that means editContact.

The edge case in offline is calling it twice, or calling it when the device already has no network. A naive version would overwrite the saved NetworkInfo with null, and online would then leave the device offline. So the harness keeps the saved value only when the active network is non-null. The migration test goes offline after earlier steps that may already have done so, which makes this matter. Because the network field lives on the harness instance and Robolectric builds a fresh test instance per method, state should not leak between tests.

Where a test previously went offline and never restored, it still ends offline. That is unchanged, since nothing in those tests goes back online afterward.

The tests themselves pin down the behaviour. Sending contact-us while offline must still toast NoInternetConnection. Deleting an account while offline must still toast UnableToConnect. After online() the server round-trips must succeed again. The Migration screen launched offline must show noInternetLayout. Each tap must still reach a click listener, which the assertTrue on performClick inside the shared tap checks.